In Hitbox, setShapeAndCheck names its third and fourth parameters x2 and y2, which reads as a second corner point. In fact they are a width and a height, as the comment says and as Sprite.drawFrame uses them. A parallel flag in Sprite.drawFrame is called mirror when true actually means facing right. I want both sets of names to say what the values mean, with no change in behaviour.

setShapeAndCheck takes an anchor point (x1, y1) and two more ints, then switches on a mode from 0 to 7. In every case the last two arguments it passes to setRect are those two values, unswapped in modes 0–3 and swapped in modes 4–7. The first two arguments are the anchor, offset by one or both of the values in every mode except 0 and 4. setRect treats its third and fourth arguments as a size, adding the height to top to get rectBottom. So x2 and y2 are really a width and a height. Sprite.drawFrame confirms this by passing image.getWidth() and image.getHeight(). Its boolean is named mirror, but the comment there says the true branch is the facing-right case drawn with the stored transform, so the name reads backwards.

I am only renaming: x2 becomes w, y2 becomes h, and mirror becomes facingRight. Every case keeps the same arithmetic and the same argument order, and the branch structure stays as it is. I am not swapping the meaning of the flag or changing any call sites. Only parameter names change, so callers still compile unchanged. The other callers of setShapeAndCheck probably still need a look, to confirm they also pass a size and not a corner. A regression test should cover all eight modes with a rectangle that is not square, checking the resulting rectX, rectY, rectRight and rectBottom before and after the rename.